Several job tests repeat the same steps: open a screen, leave it before the backend answers, then wait for the late answers. A fourth test sets up an unreachable backend by hand. This duplication makes the tests harder to read and maintain. The wanted outcome is one shared way to do each in the test base.

Today StartJobsTest, OrderJobsTest and WalletJobsTest each repeat the same steps. They hold the lock on server.store. Under that lock they build the activity with Robolectric, then setup, pause, stop and destroy it. After that they wait a fixed number of milliseconds until "the late answers" have had time to land. Besides the label on the wait, three things differ between them: the activity class, an optional Intent (the wallet test passes a defaultType), and the wait, which is 3000 or 1500 ms. So I'm moving this into a protected helper in JobTestBase. It takes the class, a nullable Intent and the wait in millis. A null intent picks buildActivity(type), and anything else picks buildActivity(type, intent).

The lock has to wrap the whole lifecycle, so the server can't answer before the screen is destroyed. The three existing tests are what check the helper. Each still has to run cleanly after the late answers arrive. RulesTest also gets the existing offline() helper in place of its hand-built closed ServerSocket, so its ServerSocket import is no longer needed. Careful: the Javadoc for the paging method sits right above where the helper goes, and the new method must not take over that comment.